The mute plugin's chat handler clears cancellations that other listeners set, so when a player who is not muted chats, their message goes through even if another plugin blocked it. The mute check should only ever add a cancellation, never remove one. The test should cover this.

Right now onChat calls e.setCancelled(cfg.getBoolean(p.getName())). For a player who is not muted, or whose key was stored as false by demute, that sets the event to not cancelled. Any block set earlier by another listener is wiped out. The notice "Du bist gemutet..." is keyed off e.isCancelled(), so an unmuted player whose message another plugin cancelled would also be told they are muted. The fix is to cancel only when the config says true, and to base the notice on the config lookup instead of the event state. Making onChat and onCommand synchronized also seems wise, because chat runs async while commands write cfg. Sending the success message only after cfg.save succeeds stops a false success report.

The test should pin down that an event already cancelled stays cancelled after onChat for a name not in the mute file. I'll add that to the existing test using an AsyncPlayerChatEvent for "Alex", pre-cancelled. That needs the org.bukkit.event.player import. The File import does not clash with that wildcard, because a single-type import takes precedence over an on-demand import, but I'll fully qualify java.io.File anyway.